The shared chat API instance is built through an opaque, index-keyed provider (`new ServiceProvider(10)`). Nobody can see which backend service or API type it resolves to. The wiring should state plainly that it creates a `ChatApi` from the "edith" service, so it is readable and safe to change.

Today `chatApiLazy` in `ChatApiHolder` wraps `new ServiceProvider(10)` in `kotlin.LazyKt.lazy`. What that index maps to is unclear from here; probably a switch inside `ServiceProvider` that picks a service and API class. The same pattern repeats in other holders and view models with several different provider classes (`DeferredProvider`, `IndexedSupplier`, `ProviderFactory`, `LazyValueProvider`). That couples every call site to a shared numbered table. I'd rather not keep a dispatcher class or extend it. A lambda that calls `AppConfigHolder.getService("edith").create(ChatApi.class)` says exactly what is built and removes the dependency on `app.oncall`.

The static lazy holder stays, so creation is still deferred until first use, and `chatApi()` keeps returning one shared instance. Other call sites move the same way, each naming the API class it builds; six of the view models name `RunGameApi`. Once nothing references index-based providers, they can probably go, but that needs a check. A test should pin that `chatApi()` returns a `ChatApi` from the "edith" service and the same instance on repeated calls.